On the light screen, the two brightness sliders are crossed. Dragging the slider meant for absolute (global) brightness changes the relative, per-segment brightness, and the relative slider changes the global value. Each slider's percentage label also updates next to the wrong bar. The initial values, the select-all mirroring and the sync from the stored protocol state are crossed the same way. Each slider should drive its own setting and show its value under itself, so that what users see and touch matches what is sent to the light.

Two seek bars sit in the binding: sbAbsBright with the label tvBaibi, and sbXdBright with tvXdPercent. Right now the listener on sbAbsBright stores Lightseekbar and calls uploadLight, passing formUser as isUp, and then showTextLetterByLetter. That is the relative, per-segment path. The listener on sbXdBright sits under the "绝对亮度" (absolute brightness) comment. It writes BYTE4, updates tvXdPercent, and when the segment view has everything selected it also pushes the value into tvBaibi, sbAbsBright and BYTE8. So the bar named "Abs" runs the relative logic and the bar named "Xd" runs the absolute logic. The labels are swapped along with them.

The logic in each listener is fine. Only the view references are crossed, and the crossing is repeated wherever the fragment touches these controls. The init code gives lightness to tvBaibi and sbAbsBright, gives relativeLightness to tvXdPercent and sbXdBright, and turns on setActionUpPropagate for both. The handler that takes currnetvalue, when getSelectIndex().size() is 20, updates sbXdBright, tvXdPercent and BYTE4, and always updates tvBaibi and sbAbsBright. The BYTE4 sync handler reads absolute and writes it into both bars, both labels and BYTE8. Fixing only the listeners would leave these paths putting values on the wrong bar, so I need to swap every pair together.

I could fix this in the layout instead, by renaming the ids or moving the bars. I'd rather keep the layout as it is. Its ids and positions probably match the on-screen headings already, and other code or tests may look the views up by id. Swapping the Java references in this fragment is the smaller change. It also keeps the pairing the code already assumes: sbAbsBright goes with tvBaibi, and sbXdBright goes with tvXdPercent.

In the init block, after the swap, lightness goes to sbXdBright and tvXdPercent, and relativeLightness goes to sbAbsBright and tvBaibi. That looks backwards from the names. But it keeps each value on the listener that already consumed it: lightness still feeds the Lightseekbar/uploadLight listener, and relativeLightness still feeds the BYTE4 one. Why the two variables are named the other way round is unclear to me. The field names, and where those values are read in, probably deserve a look. I won't rename them here, so the behaviour stays exactly the listener logic that exists today.

Edge cases. The select-all mirror now calls sbXdBright.setCurrent from the absolute listener. If setCurrent fires the change listener, that call probably arrives with formUser false. The relative listener then updates Lightseekbar and the labels but sends no packet, which matches the existing comment about formUser doubling as isUp. The count of 20 and the loop over labels 1 to 20 stay as they are. setActionUpPropagate stays on for both bars, just called in the new order.

A test should drag sbAbsBright and check three things: BYTE4 changes, tvBaibi shows the percent, and with select-all on, tvXdPercent, sbXdBright and BYTE8 follow. Dragging sbXdBright should update Lightseekbar and tvXdPercent and leave BYTE4 alone. A further check should pin the init placement of lightness and relativeLightness. A last one should confirm that the 20-segment path and the BYTE4 sync each land on the bar they belong to.